Tapping the login preference can fail when no oracle response has been stored yet: the login screen should still open, using the fixed fallback login URL. The comment already promises this fallback when nothing is stored, but today it only covers a missing authentication response or a missing or empty URL.

Inside the withContext(Dispatchers.Main) block, the preference handler takes the first value from oracleResponseStore.observe() and reads oracleResponse.me straight away. The comment says we fall back to the fixed login URL when there is no stored response. The safe calls only begin after optJSONObject("authentication_response"), at optString("auth_url"), so a missing response is never handled. observe() is typed as Flow<OracleResponse>, so probably it either waits for a first stored value or fails, rather than giving a usable "nothing stored" value. In either case the login screen does not open, or opens late.

I plan to switch to the new responses() method on OracleEndpointProvider. Its documentation says it emits null while nothing is stored. I will make the whole chain null-tolerant: oracleResponse?.me?.optJSONObject(...). Then a null response, a null me, a missing object, or an empty auth_url all end at the fixed URL. I prefer this to adding a timeout around observe(), because a timeout would still make the user wait. The Java signature is declared Flow<OracleResponse> and carries no nullability marking. That means the Kotlin side only copes with null if the chain is written with safe calls throughout. The implementing classes also need to provide responses(), and that still needs checking. A test should pin down three cases. With no stored response, the fallback URL is launched at once. With a stored auth_url, that URL is used. An empty auth_url also falls back.